The study-task screen (routed at "/xuexi/XueXiRenWuActivity") is bound to the asset-list layout, but it is really a toolbar with tabs and a pager of fragments. It should use the shared toolbar-with-tabs layout binding, so its views match the tab/pager design and it stops depending on an unrelated screen's layout.

Right now XueXiRenWuActivity extends BaseDataBindActivity with AssetListBaseBinding as its type argument, imported from a bare databinding package. The activity holds a FragmentPagerAdapter and uses ViewPagerHelper from the indicator package, so what it needs is a tab strip over a pager. Tying it to the asset-list base binding couples it to a layout meant for something else. I'll switch the generic argument to ToolBarTabsBinding from app.databinding2 and change the import to match. I'm keeping the BaseDataBindActivity base class rather than inflating the view by hand, because the rest of the class is written around its binding.

Every place that reads views through the binding probably needs a look. The indicator, the ViewPager and any toolbar title have to exist in the tool-bar-tabs layout under the same IDs, or the names have to be updated. The layout id the activity hands to the base class likely needs the same change. A test should open the route and confirm the tabs render, the pager pages through its fragments, and the indicator stays in step with the pager.